The presenters call their loader manager through an overloaded method named `a`, with one form taking an id and another taking an id, args and a callback. What each call does is unclear from the code, and it probably no longer lines up with the loader manager the app builds against. The calls should read as the standard destroy and init loader operations, with the same ids and arguments.

In the account summary presenter, each load first calls `a(bookOffset + 4)` to drop the business-info loader. It then calls `a(bookOffset + 4, extra, this)` with a Bundle carrying `bookId`. `restartLoaders` calls the single-argument form for offsets 1 through 4, guarded by a null check on `loaderManager`. Which operation `a` performs can only be told from its arity. I read the one-argument form as destroyLoader and the three-argument form as initLoader. The destroy-then-init order matters: initLoader probably reuses an existing loader with that id and ignores new args, so the loader has to be destroyed first for a new `bookId` to take effect.

I will keep every id, offset, bundle and null guard exactly as they are and only switch to `destroyLoader` and `initLoader`. The other presenters (card discount, book info, manifest, contacts and the rest) use the same pattern and need the same rename. Any remaining caller still needs a look. A test should mock the loader manager and verify that `destroyLoader(bookOffset + 4)` runs before `initLoader(bookOffset + 4, …)` and that the bundle holds `bookId`.